The FCM unregister use case no longer works with the repository's `unregisterFcm` call. From Kotlin, that call probably now takes a continuation rather than being a plain suspend function. The use case should still unregister and emit the repository's `Result<ActionDone>` to its collector, so logout/unregister flows keep working.

Right now the use case calls `repository.unregisterFcm()` as an ordinary suspend call and emits whatever it returns into the `FlowCollector`. No other file changes alongside this, so the repository side probably already exposes `unregisterFcm` in raw continuation-passing form. That would be a function that takes the `Continuation` and either returns the value directly or returns the suspended marker. I should confirm that against the repository declaration. The zero-argument call does not fit that shape, so I need to hand it the current continuation myself.

`suspendCoroutineUninterceptedOrReturn` matches that convention exactly. Its block's return value is the result or the suspension marker. `suspendCoroutine` would not fit. Its block returns Unit and it expects a later resume, so a synchronous return from the repository would be dropped and the coroutine could hang. The contract I depend on is that the repository either returns a `Result<ActionDone>` or the marker and then resumes exactly once. Emission stays as it is: one `emit` of the result. A test should use a fake repository that answers immediately and one that suspends and resumes later. In both cases it should assert that exactly one result is emitted.